The wallet SDK has no way to manage in-app notifications. An app cannot fetch a user's notifications page by page with filters, and it cannot delete selected notifications or clear them all. The notification model in the core layer has now been given real fields for this. The service that handles the MyInfo calls should offer both operations and return results through the same listener style the other SDK services use. It should also move onto the shared service base class the rest of the SDK has adopted, so callers get consistent success and failure callbacks and error handling.

Today this service extends `ServiceCallbacks` and takes `ServiceCallbacks.ServiceCallback` listeners in `initMyInfo`, `retrieveMyInfo` and its inner param-provider and response-callback classes. On failure those inner callbacks assign the outer `error` property directly, check its type against `SSErrorTypeBusiness` with an empty branch, then call `notifyFailure`. `WalletTransferManager` already extends `BaseServiceHandler`, so this class is the odd one out. Notifications have no entry point anywhere in it.

First I move the class onto `BaseServiceHandler` and switch every listener parameter to `BaseServiceHandler.ResultListener`. The base class probably exposes the error through `setError`/`getError` rather than a plain field, so the two existing failure paths use those accessors. Their behaviour stays the same: show the dialog, keep the resulting error, notify failure. I could keep the old base and bolt the notification calls onto it. But the new calls go through `ServiceDispatcher.dispatchWithListener` with a `ServiceUrlResolver` and an `onResult`/`onError` callback, and they lean on `resolveMessage`, `notifySuccess` and `onResult` from the shared handler. Keeping two callback styles in one class would only spread the split further.

For deletion I build a `NotificationModelDAO` from the `SSNotificationModelVO`. It copies `deleteAll`, maps each notification to a `NotificationDAO` carrying only its id, and maps each filter to a `FilterDAO` with type id and values. On the way back I map the response DAO into a fresh VO the same way and pass it to `notifySuccess`. For the list I copy `itemsPerPage`, `pagingNo`, the filters and the wallet id. When `ConfigLoader.isReady()` is true, I also walk the filters and set the message type id. If a filter contains the Updates type id, it becomes an empty string. If it contains the Unknown type id, it becomes null. The walk stops at the first match and skips filters with null values. When `pagingNo` is above 1 I set `isProcessing`, so a load-more request is marked in progress. The response fills paging, the load-more flag and notifications, using the `SSNotificationVO(NotificationDAO)` constructor. The returned filters echo the request's filters when the config is ready, and otherwise come from the response DAO. I put the DAO-to-VO conversions into two small helpers, and both flows share the filter helper.

Edge cases. Null notification or filter lists must stay null rather than become empty, so every mapping uses a safe call. Both methods use `context!!` for dispatch, so a null context fails there. Error handling in both calls copies the existing pattern, including the empty business-error branch. I keep it that way on purpose so business errors reach the listener like any other.

Outside this class, `NotificationModelDAO` needs the wallet id, message type, delete-all flag, paging fields, load-more flag and both lists with accessors. The core internal registry imports `FilterDAO` and probably needs updating to handle this model type. Existing callers of `initMyInfo` and `retrieveMyInfo` still need a look, since their listener type changes. I also add a second `init` assertion that `instance` is null, in the same form as the existing one.

Tests should cover several things. Deletion should send the right ids, filters and `deleteAll`, and map the response back. Null lists should stay null in both directions. The message type id should be empty for Updates and null for Unknown, and untouched when the config is not ready. `isProcessing` should be set only past page 1. The returned filters should come from the right source. A failing call should end in `notifyFailure` with the stored error.